ShadowDrawer still implements the opaque one-argument callback interface W6.c_2 through an unclear method named i, and it returns I6.B_2.a as its unit value. Other drawing and composition blocks are moving to the standard Kotlin function types and to kotlin.Unit. ShadowDrawer should do the same so it plugs into code that expects a plain Kotlin one-argument lambda. Its drawing behaviour must not change.

ShadowDrawer is a draw callback that branches on kind. In kind 0, offsetX is the blur, and offsetY and spread are passed to canvas.g. In the other kind, spread is the blur, and offsetX and offsetY go to canvas.g. Each branch draws the outline with P0.F_2.m, calls canvas.h, and returns I6.B_2.a. The class is typed against W6.c_2 and its method i. Siblings such as AlphaLayerBlock and SwitchToggleAction are switching to Function1/Function0, invoke and kotlin.Unit.INSTANCE. Leaving this class on the old interface would make it incompatible with callers that now pass or expect Function1.

The fix is narrow. I implement kotlin.jvm.functions.Function1, rename i to invoke, and return kotlin.Unit.INSTANCE in both branches. I won't add a wrapper that adapts W6.c_2 to Function1. That would keep two interfaces alive and defeat the point. The casts and drawing calls inside each branch stay as they are. I still need to check that every site that constructs ShadowDrawer or calls .i on it is updated to invoke. A test should check that both kinds still issue the same canvas.g arguments and return Unit.